If the connection is dropped and a new socket is set right away on the event dispatch thread, the old receiver thread's cleanup can still run later and close the new socket. A fresh connection should stay open until something actually goes wrong with that connection.

Right now monitorReceiveText runs on the receiver thread. When the stream ends or reading throws, it queues a Runnable on the event dispatch thread that calls disconnect() and then gotException or connectionTerminated. disconnect() acts on whatever the socket field holds when the Runnable runs, not on the socket this thread was reading. So if disconnect() is followed at once by setSocket with a new Socket, the old thread's queued task closes the new one. I fix this by capturing the field as a local when monitoring starts. The queued tasks then call disconnect() only if socket is still that same reference. That seems simpler than cancelling or tracking queued work.

The subclass callbacks still run either way, so the client still hears about the old termination. The test disconnects and then sets a new socket inside one invokeAndWait. It waits for the "EXCEPTION" notice, flushes the dispatch queue, and asserts that isConnected() is still true.